When a thread reading from a QueueInputStream is interrupted while waiting for data, the read never ends: the thread spins and the interrupt is swallowed. An empty byte array in the queue also breaks the following read. An interrupted read should end the stream with -1 and leave the thread interrupted, and empty arrays should simply be skipped.

Today `setState` returns true at once when the state already equals the requested one. After an interrupt, `wait` throws, the exception is printed, and false is returned. The state stays FILLING, and the interrupt flag is now clear. `take` ignores the result, loops while `items` is empty, and calls `setState(FILLING)` again. That call returns immediately because the state is unchanged, so the loop busy-spins. The same shortcut can probably skip a needed wait whenever two FILLING calls come in a row without a state change between them.

I will let FILLING always go through and wait only while `items.isEmpty()`. That check runs under the lock `put` needs, so no item is missed. On interrupt I restore the flag and return false, and `take` returns null on false, which its doc now mentions. In `QueueInputStream.fillBuffer`, a zero-length array currently counts as a filled buffer. Recursing until a non-empty array or null fixes that. Tests should pin both cases: a pre-interrupted read returns -1 with the flag still set, and an empty array before `{7}` still yields 7.